The session config code and its tests rely on project-local helper types for durations, completion results, continuations and null checks, when the Kotlin standard library already provides these. Switch the config provider, its manifest implementation and the tests to the standard Kotlin types. Restart-timeout values and the result of `collect` must stay comparable in tests.

Today `ManifestSessionConfig` builds its restart timeout with `TimeAmount.toDuration(..., TimeUnit.SECONDS)` and wraps the result in `SessionDuration.box`. It validates the context with `Validators.checkNotNull` and takes a `coroutines.Continuation`. `SessionConfigProvider.Defaults.collectDefault` returns `EmptyResult.INSTANCE`. The project already works with Kotlin, so these local look-alikes mean a parallel vocabulary to maintain. I want `kotlin.time.DurationKt.toDuration` with `DurationUnit.SECONDS`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `Intrinsics.checkNotNull`, and `DefaultConstructorMarker` for the companion constructor. I keep `SessionDuration` because Java source can't call Duration's own box-impl. Its field changes from a nanosecond count to the opaque long that `toDuration` returns, and its doc comment and field name should say so.

In `SessionPiecesTest`, the manifest test needs the same imports. It still checks that 1800 seconds equals the configured timeout and that 1801 does not, which pins down equality on the encoded value. It now asserts that `collect(null)` returns `Unit.INSTANCE` exactly, by identity. Any other callers of the removed helper types probably need a look too.